The comment screen (CommenActivity) pins every lifecycle binding it passes to its presenter to String, writing `this.<String>bindToLifecycle()` on each request. That covers posting a comment, loading and paging the reply list, liking, and uploading an image. The newer screens just call `bindToLifecycle()` and let the compiler infer the type. The hard-coded witness is noise, and it ties these call sites to one response type, so they break if the presenter's methods expect something else. The comment screen should bind requests the same way as the rest of the app, with unchanged lifecycle behaviour.

Today CommenActivity calls its presenter in several places: `commenAdd` from the send button, and `talkList` on refresh, on load-more and again after a successful post. It also calls `commenLike` in both branches (position -1 for the parent comment, otherwise a row of `mList`) and `uploadFile` after compressing a picked image. Each call passes `this.<String>bindToLifecycle()`, an explicit type witness that fixes the transformer's element type to String. The new screens alongside it, such as the city picker, account binding and mall search, pass plain `bindToLifecycle()`.

The witness only compiles while the matching presenter parameter is a transformer over String. If the presenter methods take a differently typed transformer, which is probably the case or soon will be, every one of these lines fails to compile, or the String type has to be carried around for no reason. Dropping the witness lets Java infer the type from each method's parameter. That is the least invasive fix and matches the other activities. I could change the witness to another concrete type, but that would just move the coupling. Wrapping the binding in a helper would add an indirection that the rest of the code doesn't use.

Inference needs the target parameter to have a determinable generic type. I still need to check each presenter signature (`commenAdd`, `talkList`, `commenLike`, `uploadFile`) to confirm it declares a parameterised transformer. A raw or unconstrained parameter would infer Object and could hide a mismatch. All seven call sites in this activity need the same edit. Since `talkList` appears three times, I should replace every occurrence so none keeps the old form. The presenter's view callbacks and the request arguments stay exactly as they are.

No runtime behaviour should change. The requests are still tied to the activity lifecycle and should be dropped when the activity is destroyed. The first check is that the module compiles. Beyond that, a test should confirm that a pending `talkList` or `uploadFile` request delivers nothing to the view after the activity is destroyed. It should also confirm that refresh, load-more and the post-success reload still reach the view callbacks.